Several of the game's UI tests each carry their own private copies of the same small helpers: reading a numeric field off the level or another object, playing stage 0's opening script up to the player's first turn, and pressing a run of keys. The copies drift and clutter each test. The tests should share one set of these helpers so the scenarios read cleanly and stay consistent.

In CheatTest there is a private num(String) that casts GameDriver.get(field) to Number and takes intValue. NewGameTest has the same thing plus a num(Object, String) overload that goes through GameDriver.get(o, f). SystemMenuTest and ShopTest each define num(Object, String), an identical toPlayerTurn() and a keys(int...) loop. toPlayerTurn() starts a new game and waits up to 90000 ms, pressing -20 whenever a mode 7 MenuPanel is on screen. It stops once the level's actionIndex is 58 and the screen is the display, then presses -21 and waits for the map. It makes sense to put these in GameDriver, which already holds get, key and waitFor. Every test then calls GameDriver.num, GameDriver.toPlayerTurn and GameDriver.keys instead of a local copy.

GameDriver needs num(String), presumably read off the level the way get(String) does, and num(Object, String). It also needs toPlayerTurn and keys, with the same behaviour as the copies they replace. In CheatTest the play helper and its own conditions stay local, because one of its waits checks state and actionIndex at a point other than the first player turn. Only the num calls change there. Test-local helpers that differ, such as panel, waitPanel, play and type, stay where they are. The existing tests stay the check: they should still pass with the same assertions, for example gold going from 20 to 1020 and the stage advancing to 1.